The application class's shared static fields have been renamed, but this fragment still refers to them by their old names. It reads and writes the current user's id, avatar and the WeChat auth code through names that no longer exist, so it does not build. The fragment needs to use the renamed fields and keep exactly the same behaviour. That covers the self check before opening the follow screens, the WeChat login completion in onResume, and the logged-in checks that gate the profile and order reloads. The sibling login screens and the shop fragment need the same treatment.

This fragment leans on static fields of LandaRioApplication in several places. The follow-list and follow click handlers compare the stored uid with userInfo.uid. When they differ, they add "user_name" and "uid" extras so the target screen shows someone else. onResume finishes a WeChat login when waitingWeChatLogin is set and a non-empty code sits in the application's WeChat code field. On success it stores avatar, uid and username in preferences and in the static fields. It then reloads the profile and order badges only if the stored uid is non-empty. The normal resume path uses the same uid check to choose between loading profile and orders or the logged-out branch.

Those static fields have been renamed. uid becomes appVersion, weChatCode becomes appName, and avatar becomes userAvatar. userName keeps its name. Every reference here except userName now points at a field that is gone. Meaning stays put: the field now called appVersion still holds the logged-in user's id, and appName still holds the WeChat auth code. I want each use swapped one for one, so every comparison, emptiness check and assignment targets the same data it did before. The comment in onResume that names the code field should name the new field so it stays accurate.

I could wrap these reads in accessor methods on the application class, or keep deprecated aliases under the old names. Either would widen the change, and the other call sites are being edited directly anyway. Aliases would also leave two names for one value, and writes through one could drift from reads through the other. A direct rename at each use keeps every screen on the same field. The new names say little about what the fields hold, so I will keep the nearby comments describing the contents (user id, WeChat code) and not rely on the names.

Edge cases carry over unchanged. The self check calls equals on the static id field, so a null there behaves as it did before. The login callback still writes the id before testing it for emptiness, and an empty returned uid still skips the reloads. The `else if (waitingWeChatLogin)` branch still handles a set flag with no code. MyShopFragment, LoginSelectActivity and LoginActivity get the same substitutions. LoginSelectActivity also needs token renamed to userId and useXiaomiPush to isMiui. LoginActivity used spellings of its own, wechatCode and username, and both move to the shared new names. Any other files touching these fields probably need the same sweep. A project-wide search for the old names should come back empty before I am done.

A test should fix the behaviour in place. After a simulated WeChat return with a code, the avatar, id and name land in the renamed fields and in preferences, and profile and order loading start. With the flag set and no code, no request is made. The follow screens get "uid" and "user_name" extras only when the viewed uid differs from the stored id. A resume with an empty id takes the logged-out branch.